In the MAE set properties node, a column whose name contains a comma, such as "Ki, nM", loses its assigned property when the dialog is closed and reopened, and configure does not declare that property on the output structure column. Names with commas (or percent signs) should round-trip through the saved property list unchanged.

The dialog saves the property list as one comma-joined string of alternating column name and property name, and reads it back with a StringTokenizer on commas. A column named "Ki, nM" is therefore split into two tokens, which throws the name/property pairing off. The lookup in propList_columnNameToRow then misses, and the model's configure and execute loops, which tokenize the same way, fail to match the column. Splitting on a different delimiter would only move the problem to another character, and changing the storage format would break saved workflows. I'll escape each item instead, percent first then comma, as %25 and %2C, and decode each token after splitting. Plain names stay byte-identical, so old settings still load.

The dialog's save and load paths must use the same encode/decode helpers as the model, in both the configure and execute tokenizing loops and where the model builds m_propList. A test should open the dialog on a "Ki, nM" column, set properties to column names, save, reload, check that property_list is stable, and check that ct_fields from configure contains the property.